The filter panel in the sea theme list has no test showing that tapping a filter group, such as TYPE, opens its sub-list with that group's description heading ("PICK A TYPE"). Without one, a break in that flow would go unnoticed.

FiltersTest already opens the sea theme list through openSeaList and checks list counts after filtering. Nothing checks what happens when a filter category row itself is tapped. I want a test that opens the search overlay with main_frame_overlay_search and finds the "TYPE" label inside ff_widget_container. The label is a TextView nested in the row, so the test walks up through the parents until it reaches the view whose id is swss_container. That container is the clickable row, and the test performs the click there. The test then lets the host settle and checks that the decor view's texts include "PICK A TYPE".

Clicking the label directly probably does nothing, because the listener sits on the container, which is why the test climbs the view tree. The parent walk assumes the label really sits under an swss_container. If it does not, the loop would run off the top of the tree, so the layout nesting is worth confirming. Searching the whole decor view, not just the fragment, keeps the assertion independent of where the sub-list is attached.